RecordFragment talks to the event bus through cryptic names (c_2.b() with methods o, m, f, l and an @m annotation) that say nothing about what they do. This makes it hard to see where the fragment registers, unregisters and receives the sticky course-detail event. The fragment should use the event bus's plain, readable API, consistent with the other fragments in the app, with the same behaviour.

Today RecordFragment registers with the bus in onVisible, guarded by an "is registered" check (c_2.b().f). It unregisters in onDestroy and receives CourseDetailBean.DataBean through a sticky, main-thread subscriber. That subscriber stores courseId for refreshRecordList, asks mPresenter.getClockonList for the records, then makes a sticky-removal call. The one-letter names hide all of this. CommentsFragment, CollectionSubjectFragment and TodaySubjectFragment are moving to EventBus.getDefault() with register, unregister, isRegistered, post, postSticky and removeStickyEvent, plus @Subscribe, so this fragment should match them.

I am mapping each call one to one and keeping the arguments and the threadMode and sticky settings exactly as they are. This is a readability change, not a behaviour change. The sticky-removal call passes the fragment itself rather than the event object. That is worth a separate look, but I am not changing it here. The guard in onVisible still matters: onVisible can fire many times, and a second register would throw.

A test should check three things. Repeated onVisible calls leave exactly one registration. A sticky CourseDetailBean delivered after registering sets courseId and triggers getClockonList. After onDestroy the fragment is no longer registered.